When a rental date range starts on the 31st of January, the month header shows March instead of February. Moving to the next month from a late day skips a month. Next-month navigation should always land on the first of the following month, whatever day it starts from.

In navigateTo_NextMonth_FromDate I copy the date into returnDate and set the calendar to DAY_OF_MONTH 1. But I never read the calendar back, so returnDate still holds the original day. The days count comes from the right month, but I add it to the original date. From 15 March, 31 days happens to reach 15 April, which is what the old comment says. From 31 January, 31 days goes past February into March, so the header is wrong. The fix is to assign calendar.getTime() back to returnDate before counting and adding days. Then the result is the first of the next month. The count stays the same because the first is in the same month.

I could switch to calendar.add(Calendar.MONTH, 1) instead. But keeping noOfDays_OfAMonth_ForDate and dateByAddingDaysTo changes less. The time of day carries over, and I should check whether dateByAddingDaysTo handles daylight-saving days. Callers that rely on the day of month being kept probably need a look. I'll also update the doc comment. A test should pick a range from 31 January and expect February's short month name as the header.